On the About screen, the 检查更新 row never shows 已是最新版本 or 发现新版本 when the screen first opens, even though the update info is requested. The row should report the version status as soon as the screen is shown, so users know whether an update exists.

The about screen requests the update info in initViews, which runs from onCreate. Its observer only starts collecting from RESUMED onward, which BaseActivity probably sets up. The view model's trigger keeps nothing, so the answer to that early request is lost before anyone is listening, and the 检查更新 row stays blank. A replaying or sticky trigger in the view model would also fix it, but that touches shared code and the other screens that use it. I prefer to ask again once the activity reaches RESUMED. I do this by overriding onResume in AboutActivityInjectorBase and calling initViews a second time, only on the first resume.

A boolean guard matters here, because later resumes, such as returning from the update screen, should not re-run initViews. I still need to check that calling initViews twice is harmless, for example that it does not register listeners twice. The UserTest should wait until the check-update row contains 发现新版本 before clicking it, then assert that NonForceUpdateActivity starts.